The card association screen misbehaves around NFC recovery. When the user closes the "Estás reescribiendo la información" prompt, the next card tap can still be handled as a recovery. After a recovery tap, later taps keep being processed even though no prompt is waiting. A null exception message can crash the error handler when it should show the generic "No se pudo asociar la tarjeta al cliente." error. Opening the event chooser before events have loaded also crashes. Each case should end in a clean state or a clear error message.

Right now the dismiss callbacks on both "Estás reescribiendo la información" alerts only close the dialog and clear isListeningNFC. They leave isRecoveryProcess set, so a recovery flow the user abandoned stays armed and can catch a later tap. I'll clear isRecoveryProcess in both callbacks. processRecoveryNewIntent already clears isRecoveryProcess at its start. Its comment says the next tap is then treated as a normal association, but I don't want any tap handled until a prompt deliberately starts listening again. So I'll also clear isListeningNFC there and update the comment to match. The listening handler probably checks isListeningNFC before dispatching, but I still need to confirm that.

In the catch block, e.getMessage().toString() throws when the message is null, and that happens inside the handler that is meant to report failure. Wrapping it in String.valueOf keeps the log line and makes sure handleError is still reached. It is simpler than adding a separate null check.

handleChangeEvent iterates eventList straight away. If the events fetch hasn't finished or has failed, that list is probably still null. I'll guard it with an error alert saying "No se pudo obtener los eventos." and return early, so the user gets feedback instead of a crash.

Tests should cover these cases. Dismissing either rewrite alert leaves both flags false. A recovery intent leaves both flags false, whatever its outcome. An exception with a null message still produces the generic error. Calling handleChangeEvent with a null eventList shows the alert and does not build the chooser.